The plan-list job tests take shortcuts around the parts a user actually taps. They switch tabs by calling the tab activity's selector directly. They build the tag list screen from a hand-made intent, and they seed the "food" tag's list with a plan that carries no tag at all. Other suites open the plan hub and the create form straight from intents.

The tests should reach each screen the way a user does: tapping the plan tab, the New list's tag rows and country, Upcoming rows, and the create row. They should also check what the user sees, including each plan's length, which plans sit under which tag, and filtering by state.

Today `planTab()` builds the `TabActivity` and calls `tab.selectTab(R.id.menu_plan)`, which skips the menu item's click handling. The tag-list tests build `PlanSectionListActivity` through `Companion.createIntent` with a title and tag passed in. That means they prove the screen works once given an intent, not that the New list's "see all" sends the right one. The first New-list test creates "Penang food trip" with no tag and then expects it under "Food trips". That expectation only holds because the assertion never checks membership. Elsewhere, `openHub` and `hub(planId)` create `PlanMainOverviewActivity` from an intent, and the create-form job builds `CreatePlanActivity` directly.

I want one set of navigation helpers in this class that the other suites call. `planTab()` will perform a click on the `menu_plan` view. `newList()` returns the New fragment's recycler. `opened(type)` finds the started intent for a class and builds that activity. `startedOf` drains `getNextStartedActivity()` until it finds a component matching the class. That matters because the hub may start other screens on the way, such as the shop search, so "next started" is not reliable. `upcomingHub(name)` selects tab index 1, finds the plan's row, and waits past the safe-click window with a 2-second idle. It then taps, and waits until `getTravelPlan()` and the trip mates are loaded. `upcomingHubOf(planId)` looks up the name through `PlanHubJobsTest.serverPlan`. `tab` loses `private` so the invitation helper elsewhere can reuse the same activity.

Seeding needs plans with tags and a destination. The existing `createPlanOnServer` doesn't set those, so `taggedPlan` posts to `/api/v2/plans` through `PlanJobsTest.http` with public visibility, a tag, country MY and a state code, and returns the id from `data.plan.id`. Job 2 now seeds a KUL food plan plus an untagged Penang plan. It asserts the untagged plan is absent under the tag. It also asserts the plan card, found by walking up to `LocationItemView`, shows "4 " plus the localized `cyratro_day` string, since 1 to 4 May counts as four days.

Job 3 taps the tag row's `planPrice` view, which acts as "see all", through its `NewPlanItemBinding`. It checks that only the food plan lists and that tapping its row starts the hub. Then it taps the "Malaysia" entry. That text view may not own the listener, so `tappable` climbs parents until one has click listeners. On the country screen I check both plans appear and that the `spinner_state` adapter holds three entries with "Selangor" at index 2. That count assumes the country's states come only from the seeded plans, which still needs a look. I lay out the activity first, because the selection callback needs a laid-out view. Then I select index 2 and wait until the KUL plan disappears.

The empty-state rule can no longer open a tag that has no plans, because the New list won't show that row. Instead I load the list with a tagged plan, delete it through the API as if from another device, then tap "see all". The section screen should show `layout_empty_state` and not the deleted name.

Edge cases are timing and state. Robolectric's started-activity queue can hold stale intents, which is why matching by class is safer than taking the next one. Recyclers need explicit measure and layout before view holders exist. The other suites must switch their hub and form openers to these helpers and drop imports that fall out of use.